The service's `clientFactory` field is typed as an opaque local class named ClientFactory. It is really used as an executor for background work. It should be declared as Guava's standard listening executor, so its role is obvious and any listening executor can be supplied.

Right now ConnectivityMonitorService keeps a public field `clientFactory` whose type is the unclear `unnamed.ClientFactory`. I want the field typed as `ListeningExecutorService`, imported from Guava in place of the old type. A new TaskExecutorImpl forwards immediate work to one `ListeningExecutorService` and scheduled work to a `ListeningScheduledExecutorService`, so it can be assigned here directly. I'm keeping the field name `clientFactory` so assignments and reads elsewhere don't all have to change in the same step, even though the name no longer matches the type. A rename can come later.

Whatever assigns this field, and every call made through it, still needs checking. Each one must compile against `ListeningExecutorService`. Any method that was specific to ClientFactory will break and has to be mapped to submit/execute. If ClientFactory has no other users, it can probably go. A test should inject a direct or recording executor and check that work the service hands to `clientFactory` actually runs on it.